The switch widget misbehaves on current devices. Tapping one of its buttons (wifi, screen light, mobile data, sound, flashlight) can wipe the rest of the widget: other icons revert and the buttons stop responding. On newer Android versions the taps may not reach the widget at all. Tapping the flashlight while another app is using the camera crashes the widget instead of doing nothing. I want every button to keep working after any tap, and the other buttons to keep their state. A busy camera should leave the widget running. The search widget has the same refresh problem.

In onReceive the widget handles a click action, builds a fresh RemoteViews for its layout, sets what the tapped action changed, and pushes it with updateAppWidget on the provider's ComponentName. That is a full update. The host treats those views as the whole widget, so anything not set on them is lost, probably including the click PendingIntents that onUpdate attached. After the first tap the other buttons can go dead or show default icons. The search widget refreshes the same way. Switching both to partiallyUpdateAppWidget over gwm.getAppWidgetIds(thisWidget) merges only the changed properties onto the views the host already shows. I prefer that to setting every icon and every click intent again on each receive, which would repeat all of onUpdate. If no widget is placed, the id array is empty and the call does nothing.

The click intents in onUpdate are implicit broadcasts, such as "switchWidget.wifiClick". Newer Android versions do not deliver implicit broadcasts to receivers declared in the manifest, so taps may never arrive. I will give each intent its action plus the SwitchWidget class, which makes it explicit. The action strings stay the same, so the existing action checks in onReceive still match. Each PendingIntent keeps request code 0. The actions differ, so the PendingIntents still stay apart.

For the flashlight, Camera.open() throws a RuntimeException when another app holds the camera, and today that exception escapes onReceive. I will catch it, log it, and return. Constant.mCamera stays null, so the next tap tries to open the camera again. The early return skips the view update and super.onReceive for that tap. For this custom action that should not matter, but it needs a look.

The tests need a host that behaves like a real launcher. Robolectric's manager drops partial updates, so the shared WidgetHost shadow must reapply them onto the views it holds. SwitchWidgetTest should turn on setAlwaysRecreateViewsDuringUpdate, so a stray full update would visibly replace the views. The tests should pin three things: after one toggle the other buttons keep their icons and can still be clicked, the search widget keeps its text and click after its refresh broadcast, and a flashlight tap with the camera unavailable does not throw.